The "Infos" sidebar shows every online player the same numbers. Players see someone else's money and health instead of their own. Each player should see their own balance and health on their sidebar, and it should still refresh on the existing schedule.

Right now the repeating task's run method builds one Scoreboard and one "Infos" objective before it loops over Bukkit.getOnlinePlayers(). Inside the loop, each player's lines go onto that single shared board. Per-player entries such as money and health probably overwrite each other, so everyone ends up looking at whichever player was written last. The fix is to create the ScoreboardManager call, the new scoreboard and the SIDEBAR objective inside the for loop, so every player gets a fresh board. I could keep a shared board and use distinct entry names per player, but that would put everyone's lines on everyone's sidebar, which is wrong.

The rest of the loop body, with the config messages and permission checks, stays as it is. A test should check that an admin and a user with different balances and health each see their own values. It should also check that a player without permission gets no board, and that a health change appears only after the next refresh.